Downloading product images can crash the app if the user leaves the download screen before the background work finishes. The task still reads string resources through the screen after it has closed: the image directory path while saving, and the toast texts for codes "2101" and "1104". The download should finish and the messages should appear without a crash.

GetProductsImagesTask keeps a reference to its owner, a fragment. It calls owner.getString in three places. One is in the background loop, to build the save path from R.string.ProductImageDir. The other two are in the finishing step, for Message16 and Message40. Fragment.getString only works while the fragment is attached. If the user navigates away mid-download, the next call probably throws, and the task dies partway through saving or in its result handler. The owner already holds an activity field, which the Toast calls use as their context. Resolving the strings through owner.activity removes the dependency on the fragment being attached.

I am not bailing out with an isAdded() check here, as the sales statistics tasks do. Those only fill adapters for a screen that is gone. This task writes image files that are still wanted after the screen closes. ProductImagesTask reads the same ProductImageDir and Message40 resources, so it gets the same treatment. I still need to confirm that the activity field is set whenever the task can run. A test should start a download, detach the fragment, and check that there is no crash and the images land in the directory.